The response handlers reach into MilatroClient through one-letter accessors: l() gives the executor, d() the callback map keyed by request id, i() the Android context, and elsewhere f() the change listener and j() the conversation map. In ConversationListHandler nobody can tell what these return without opening the client class. This slows reviews and makes mistakes easy. The handlers should reach the client only through descriptively named accessors, consistently across all response handlers. What each handler does with a reply must stay exactly as it is today.

ConversationListHandler runs its work on whatever milatroClient.l() returns. It looks up the pending CallbackListener through milatroClient.d().get(requestId), and it passes milatroClient.i() to DatabaseHelper.getInstance. It does that last call once near the top and again for each conversation: once for the lookup, once for the insert, once for the update when the stored row is not newer, and once for updateConvLocalId when the local ids differ. None of these names tells a reader that they mean the executor, the callbacks-by-id map and the context. The same opaque calls appear in ChatRequestAnswerHandler, CreateConversationHandler, GetMessagesHandler and AddParticipantsHandler. So this is a cross-cutting rename, not a fix local to one handler.

I'm switching these call sites to getExecutor(), getCallbacksById() and getContext(). The sibling handlers get the same treatment, plus getChangeEventListenter() and getConversations() where they use f() and j(). I'm keeping the existing misspelling "Listenter" so the accessor matches the ChangeEventListenter type it returns. There's a tempting tidy-up: hoist the repeated DatabaseHelper.getInstance calls in the loop onto the db local that already exists. I'm leaving that alone so this stays a pure rename with no behavioural surface. The conversation setters a(...) and b(...) are also opaque, but Conversation is a separate class, so renaming them belongs to a separate change.

Nothing about the logic moves. The ordering rule stays: a server conversation replaces the stored one when existing.getUpdateAt() <= conversation.getUpdateAt(), so ties go to the server. The empty-string comparison for a missing localDbId stays, and so do the r == 0 branch and the callback lookup. Some handlers still import ServerMessage from app.core.connection.transport.message or app.milatro.socket.protocol.packet. Those get pointed at app.milatro.network.packet, and GetMessagesHandler's consume() becomes parse() like the others. I still need to check this file's own ServerMessage import and confirm that every other caller of the old accessors in MilatroClient is updated. If any remain, the build breaks.

Since behaviour is meant to be unchanged, the useful check is a compile across all handlers. After that, a test on ConversationListHandler should cover three cases: a new conversation is inserted and returned, an equal timestamp updates the stored row, and an older server copy returns the stored conversation.